A left outer join whose ON clause holds a key equality plus another condition gives wrong rows. An example is `a.ID = c.ID and c.X > 'f'`. Today the engine runs it as a hash join, and the extra condition is not honoured the way outer-join semantics require. For the sample data the query should return 4 rows: none/null, one/uno, three/tres, two/null. The plan should show a nested-loop join.

In chooseJoinStrategies, any join that is not a full outer join and has equality criteria between its two sides gets JoinStrategy.HASH. That holds whatever else sits in the ON clause. The equality sides go into LEFT_EXPRESSIONS and RIGHT_EXPRESSIONS, and the rest goes into NON_EQUI_JOIN_CRITERIA. For an inner join that split is harmless. A failed extra condition just drops the pair, and the effect is the same as a filter. For a left outer join the extra condition decides whether a left row matches or gets null-padded. The hash path probably does not apply the non-equi criteria with those semantics, which is why the expected result comes out wrong.

The simplest correct fix is to allow the hash strategy for a left outer join only when nonEqui is empty, and otherwise fall back to the nested loop. The nested loop evaluates the whole criteria per pair and already handles outer joins correctly. Teaching the hash join to evaluate residual criteria under outer semantics would be a larger change. Inner joins keep hashing with residual criteria. Full outer stays nested loop as before. The dependent-side logic is unchanged, and it now simply isn't reached for this case. The method's doc comment needs updating to say so. The test should run the left join with `c.X > 'f'` and assert the four rows and "NESTED LOOP JOIN". The existing plain left-join test still expects "HASH JOIN".